Each Robolectric job test class (AdsTest, VipJobTest, AccountJobTest and others) keeps its own private copy of the helpers that run the main looper and poll for background work. The copies differ in timeout, sleep interval and whether they idle once more at the end. Tests should share one consistent behaviour.

In AdsTest, waitFor loops up to 200 times: it sleeps 50 ms, idles the main looper, and then asserts the condition. AccountJobTest does a final idle before asserting, and GifJobTest, CompressJobTest and ExifJobTest use a wall-clock deadline with 20 ms sleeps instead. ExifJobTest's deadline is 10 s, not 20 s. MeJobTest only has its own idle. Every test class already extends AppTestBase, so I'll put one protected static idle and one waitFor there and delete the private copies along with their Looper and BooleanSupplier imports.

The shared waitFor checks the condition, idles, sleeps 20 ms, and gives up after 20 s. Then it idles once more, so any main-thread posts still pending get to run, and it asserts on the last value checked rather than evaluating again. This is a bit looser for ExifJobTest's old 10 s bound, but a longer timeout only affects how slowly a test fails. Any class that still calls shadowOf for other things keeps its static import. The existing suites should still pass once they run through the shared helpers.